Every Robolectric test class has to declare by hand which application class it runs under. A new test that forgets this silently runs under a different application and may behave differently. The application choice for unit tests should be made once, for all test classes.

Today each test class, such as MinePagesTest, FindPasswordActivityTest, CertIssueTest and MineAndSafetyTest, carries @Config(application = TestApplication.class) and imports both Config and TestApplication only for that line. The rule is copied and not enforced. I would rather set the application once in Robolectric's project-wide configuration, which probably belongs with the test resources. I then drop the annotation and both imports from every class so no unused imports are left behind. A shared base class with the annotation is another option, but every test would have to remember to extend it, which is the same weakness moved somewhere else.

These classes set nothing else through @Config, so the whole annotation can go. Any class not in view that also sets an SDK or qualifiers still needs a look, so I keep those settings. Some tests call RuntimeEnvironment.getApplication(), so the global setting has to name the same application they relied on. A test should check that a class without any annotation gets that application type. The existing suites should behave exactly as before.